When a captcha has already been used to send an SMS code, the SMS endpoint answers every later request with the captcha error. That hides the real problem when the mobile number is malformed or already registered. Those messages should come first, while the one-SMS-per-captcha rule still holds.

Today the handler rejects a request in its first check if the captcha is wrong or matches the session's "sms_check_code", the captcha already spent on an SMS. Only after that does it check the mobile format with StringUtil.isMobileNO and ask userService.exists(mobile, 1). So a user who has sent one SMS and then tries a bad or taken number is told the captcha is wrong. The message should say the number is the problem.

I'll split the condition. The mismatch against "check_code" stays first. The reuse check moves after the format and registration checks, just before the gateway call, and keeps the same "验证码输入不正确,请重填." text. I keep that text rather than adding a new one because the client and the A7 test expect it. A test should pin three cases with a spent captcha: a malformed number still gets the format message, a registered number gets "手机已被注册.", and a fresh valid number gets the captcha error.